Several activities still carry local names that say nothing or mislead. In the curtain screen, a boolean that checks whether a pushed state belongs to this device is called `type`. The parsed key list is `keyList2`, although there is no first list. Similar leftovers sit in the switch, device-discovery, settings and host screens: misspelled parameters and names like `s1`, `mw`, `ms`, `maps` and `roomName1`. They make the push-handling and key-parsing logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the curtain activity's push handler, I take the device code from positions 6 to 12 of the pushed state string. I compare it with `getDeviceCode().substring(2)` and keep the result in a boolean called `type`. I then call `toGetCurtainState()` only when that boolean is true and the state ends in "0000". The name `type` suggests a device type, but the value really answers whether the push is for this same device, so I'll call it `sameDevice`. Further down, the deviceKey JSON is parsed into `keyList2`. Each key is placed into `keysArr` by the first two characters of its key code ("00", "01", "02"), and the parsed list is used only when its size matches `isTwoCurtain`. The "2" suffix implies a sibling list that doesn't exist, so it becomes `keyList`. I'll also drop the redundant parentheses around `keyList.get(i)` in the switch arms.

I'm doing this as a rename only, not a restructure. The condition that mixes `&&` and `||` without grouping, and the slot-by-prefix switch, are left as they are. Changing them would alter behaviour, and this task is about readability. For the same reason, the comparison, the substring bounds and the "0000" suffix check stay identical. The other activities get the same treatment: `keyInex` becomes `keyIndex`, `messgeTx` becomes `what`, `s1` becomes `deviceMsg`, `mw`/`ms` become `fullRows`/`rest`, and so on. Where a comment mentions an old name, as the row-splitting example in HostActivity does, I'll update the comment so it doesn't point at names that no longer exist.

Every renamed identifier is method-local or a private parameter. No field or public signature changes, so no callers outside each method need edits. What needs checking is that each use of an old name in its scope is renamed, which the compiler will catch. Behaviour should be unchanged. A test that feeds a matching and a non-matching push string, and a one-key and two-key deviceKey array, should give the same state fetches and the same `keysArr` contents as before.